The renderer method that `SceneGrid` calls to offset drawing to the current tile's unit coordinates is named `applyOverlay`, which misdescribes what it does. This misleads readers of the overlay and fog drawing code. The call sites should use a name that reflects the coordinate translation the method actually performs.

Both `drawOverlay` and `drawFog` pass `currentTile.unitX`, `unitY` and `unitZ` plus a byte constant to the renderer's `applyOverlay`. The overlay path passes 75 and the fog path passes 127. What the method does with those coordinates is probably position drawing relative to the tile, which is a translation rather than an overlay effect. Calling it `applyOverlay` makes the fog path in particular read as if it were layering an overlay. The name is the problem, not the behaviour.

I am going with a plain rename to `translate` on the renderer and updating these two call sites. The arguments stay the same, including the byte values, and so does the `RuntimeException` wrapping in `drawOverlay`. I'm not introducing a wrapper or an alias, because keeping two names for one operation would preserve the confusion. The renderer's own declaration and any other callers elsewhere in the project need the same rename, and that still needs a search. Because behaviour doesn't change, compiling plus a rendering check that overlay and fog still land on the correct tile is enough.